Every command executor holds its `SettingsCipher` in a field named `executorHelper`. The name hides what the object does, which is decrypting the device code and payload, checking known keys and normalizing settings. Anyone reading an executor has to go look up the type to learn this. The field should be named after its type in every executor, so the executors are easier to read and stay consistent. Behaviour must not change.

In `WhitelistCallerAppsCommandExecutor`, the constructor assigns a new `SettingsCipher` to `executorHelper`. `executeCommand` then uses it twice. It calls `decryptValue(clientId, serialNumber)` to get the device code, and it calls `decryptPayload(...)` only when `SecurityUtils.trimmedLength(commandData) != 0`. The same misleading field name appears in the other executors: RotateKey, RotateKeyWithSafetyNetCheck, UpdateDeviceSettings, DestroyDeviceKey, ReRegister, DisplayToUser and ServiceUpgrade. Some of those initialize the field inline and some in a constructor. I'm renaming the field to `settingsCipher` everywhere and leaving each class's initialization style as it is. Unifying the style would be a separate, unrelated change. I also need to update the comment in UpdateDeviceSettings that mentions the old name.

Because the field is private, the rename stays inside each class. I should still search for any test or reflection code that refers to `executorHelper` by name, and there may be executors I haven't opened yet. No logic changes. The blank-data guard, the device-code comparison and the error reporting all stay as they are. Existing executor tests should pass without edits. They should still confirm that blank command data skips payload decryption and that a device-code mismatch saves nothing and reports no error.